The dialog-close callback in IdentifyCameraResultCallback holds the camera activity in a vague Object variable named obj2 and casts it again in each branch that dispatches on the recognition kind. This makes the routing hard to read and review. It should be a clearly named, correctly typed local, with the same behaviour for every kind value.

Right now the callback reads IdentifyCameraActivity.kind and takes cameraCallback.activity into a local Object called obj2. Then each branch casts obj2 back to IdentifyCameraActivity. Kinds 0, 1 and 2 call gotoIdentifyFrom with modes 1, 2 and 3, kind 3 calls gotoSfzFrom, and any other value returns with nothing done. The four repeated casts and the meaningless name hide the one simple fact that the target is always the activity. I'll cast once when I declare the local, name it activity, and pass it straight to each helper.

The single cast happens before the branches, not inside them. That means it now also runs for kind values that just return. If cameraCallback.activity were ever something other than an IdentifyCameraActivity, those values would now fail where they used to return quietly. It is probably always the camera activity, but I should confirm where the field gets set. I'm keeping the nested if structure and the return paths as they are so the routing stays the same. A test should fix the kind-to-call mapping: 0, 1 and 2 go to modes 1 to 3, 3 goes to the ID-card screen, and other values do nothing.